The hidden debug menu items in InvitesFragment, and in menu-building code elsewhere in the app, pass bare zeros for group id and order to menu.add. Readers have to remember the argument order to know what those zeros mean. The calls should spell out their intent instead.

Right now InvitesFragment.onCreateOptionsMenu adds four hidden items with ids 100 to 103. Each call is menu.add(0, id, 0, title), and the first and third arguments are group id and order. Menu.NONE has the value 0, so replacing those literals with Menu.NONE leaves the behaviour exactly as it is: same group, same ordering, same ids, and the items are still hidden. The ids stay as literals because they have to match the cases in onOptionsItemSelected. Turning them into constants would be a larger refactor, and I'm not doing that here.

The same pattern appears in ProfileFragment, EventsMyFragment, MessagesFragment, PhotosFragment, EventEditActivity and the two visitor fragments, so I'll apply it consistently. Where a file doesn't yet import android.view.Menu, as in the context-menu fragments, I need to add that import. In those visitor fragments I'll also replace the magic orientation 1 in the DividerItemDecoration calls with LinearLayoutManager.VERTICAL. That is probably the same value, but I should check it, and check that LinearLayoutManager is already imported there. No new tests are needed. A compile plus a quick check that the debug ids still reach onOptionsItemSelected should be enough.